The dialog options type that many classes accept is being replaced by a dialog context type whose completion call is flush. The login completion handler still takes the old options type and resets it on success. It needs to follow the new contract so it keeps compiling and behaving consistently with the other callers.

Today CompletionHandler holds an Options, checks in the constructor that it is not null, and calls reset() on it first in onSuccess. After that it sets the holder to LOGGED_IN, flushes the sink and calls next.onSuccess. Across the codebase Options is giving way to DialogContext. PairedListener's finish(), CreateHttpLinkAction's close() and this handler's reset() each become a single flush() call. So I change the field and the constructor parameter to DialogContext and call flush() where reset() was.

I could keep a reset-style method on the new type, but the other call sites all settle on flush(). One completion verb keeps the contract uniform. The ordering comment matters, so flush() stays first, ahead of the state change, the sink flush and the next callback. Whoever builds CompletionHandler also has to pass a DialogContext, and those sites still need a check. A test should confirm that a successful completion calls flush() on the context before the holder reads LOGGED_IN and before next.onSuccess runs.